After binding a phone number, the third-party login that follows (run only when a thirdLoginId is supplied) never takes effect. The screen sets RESULT_OK and finishes right after starting the request, and the answer is thrown away because the activity is already finishing. The user ends up not logged in. The login answer should be handled even though the screen has closed.

Right now the thirdLogin request in MGBoundPhoneSecond goes through activity.bindObservable. Straight after starting it, the code calls setResult(RESULT_OK) and finish() without waiting for the answer. The existing comment already says the callback arrives after the activity has begun finishing, which is why it uses the captured activity reference. bindObservable, though, drops answers for a finishing activity. So closeDialog and the "0000" code check never run, and the login data is lost. I could delay finish() until the answer comes, but that changes the flow the result handling depends on. It is simpler to subscribe to mAppClient.thirdLogin directly, with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That keeps the callback on the main thread, which is what bindObservable probably provided, and no longer ties it to the activity's finishing state. For that I need the Schedulers and AndroidSchedulers imports, and the comment should say why bindObservable is avoided here.

The callback keeps using the captured activity, so it must touch only things that still work after finish. A test should bind a phone with thirdLoginId set against the stub server, then check that the login answer is applied after the activity finishes.